Tapping a category card on the service discovery page is meant to open the card manager over the main view, with a snapshot of the page's title and search bar drawn on top. No test covers this path today, so a broken snapshot or a card manager that fails to open would go unnoticed. I want a test that pins down this behaviour the way it happens on a device.

The service discovery test class already answers the cloud's page query from a file, opens the activity and checks the main page. Nothing in it taps a category card. I will add a test that answers "/pages/query" with "pages-query.json" and opens the activity. It then waits up to 20000 ms until the "service_classification_view" row exists and contains "bottom_layout", clicks that layout, and looks up the "formManagerContainer". The assertion is that exactly one CustomBitMapView sits in that container, found through MainScreenTestSupport.find. That is the snapshot of the title and search bar. The test ends with collapse() so the card manager does not stay open for later tests.

The snapshot comes from a copy of the window, and probably that copy only happens when the view tree is drawn with real graphics. So I annotate the test with GraphicsMode NATIVE rather than run it in the default mode or fake the bitmap. A fake would skip the very path I want to check. Timing is the subtle edge. Robolectric's own pixel copy answers inside the request, before the caller's next line. The host's pixel copy is meant to post the answer to the listener's handler after the request returns, as on a device, so the test exercises the device ordering. I still need to confirm that the snapshot view is in the container once performClick returns. If it is added later, the check has to wait for it.